The driver's active-order screen has no way to get what it needs from the application's component: the driver's booking and order, the device location, the signed-in profile, the order's messages, and the requests that move the order on. Wire these in so the screen can run.

AppComponent today extends AppDependencies and EnvironmentDependencies. It hands out shared instances such as the call factory and historyMapper, and AppComponentImpl answers each with the same instance. The driver-order feature is built from a BookingRepository for the order and another for the chat, a LocationRepository, a ProfileStore and a DriverOrderRepository. It is probably meant to reach these through two small dependency interfaces, DriverDependencies and OrderDependencies, not through the whole component. So I make AppComponent extend both. I also declare driverOrderRepository() on AppComponent itself, following the file's habit of listing each part's members at the end with a comment.

The wider interface forces AppComponentImpl to answer the new methods. orderRepository and chatRepository both return the existing bookingRepository(), and profileRepository returns profileStore(). locationRepository probably already exists on the component and needs checking. driverOrderRepository is built lazily and synchronized, from the OkHttp client behind callFactory, so it shares the client with the rest. A test should check that repeated calls return the same instance, and that orderRepository and chatRepository return the same booking repository.